In the transferred-debt list, rows that are not the first row can show the wrong action button background or a stale investment title after scrolling. The button should always match that row's debt status, and a missing title should display as empty.

In getView, a non-first row hides the header explicitly because a recycled view may still have it shown. The same recycling problem hits other fields. For debt_trans_item_right_select_tv, these rows never set a background from debtStatus, so they probably keep whatever a previous row left behind. The title is only set when borrowTitle is non-empty, so an empty title leaves the old text in place. I plan to switch on debtStatus in the non-first branch: 2 uses the cancel-assign selector, 0 the assign selector, and 3 the transferred drawable. For the title, I'll add an else that sets an empty string.

Any other status value gets no case, so it would still keep a recycled background. It's worth checking which statuses the API can return. A test should scroll a list with mixed statuses and null titles and confirm each row's button background and title match its own data after its view is reused.